The start screenshot that the Robolectric test writes to target/start.png shows only the dialog when one is open, and the app screen behind it is missing. The saved image should show the full activity screen with any open dialog drawn on top, centred, so the startup state is clear at a glance.

Right now the test idles the main looper, then takes the latest dialog's window if there is one, otherwise the activity's window. It draws that window's decor view into a bitmap sized to that view. When a dialog is showing, the bitmap is only as large as the dialog's decor view, so all the activity content behind it is lost. I want the bitmap always sized to the activity's decorView. I draw the activity first, then draw the dialog's decor view over it. Under Robolectric the dialog view probably has no real position on screen, so I place it by translating the canvas by half the difference in width and height, which centres it like a typical dialog.

If no dialog exists, the `let` block is skipped and the output is just the activity, as before. The translation is applied after the activity is drawn, so it only offsets the dialog. A test should check that the saved image has the activity's dimensions whether or not a dialog is showing.